The template bar keeps its entries as generic resources, even though every entry must be a template with an image. So each use, in the click handler, while loading and when recycling old entries, casts it back. The bar should hold the template type directly, so a wrong resource fails once, when it is loaded, and the click and cleanup code read simply. What the bar shows, reports on click and recycles should not change.

Right now `items` is a `WBRes[]`. The click listener casts `items[position]` to `TemplateWithImageRes` before passing its custom bitmap and the resource to `mListener.onTemplateChanged`. `setManager` casts each `manager.getRes(i)` to attach the bitmaps from `resBits`. It then walks the previous array and casts again to call `recycleCustomBitmap`. That is three casts for one fact the code already depends on.

I plan to declare the field, the fresh array and the `old` copy as `TemplateWithImageRes[]`. That leaves one cast, at the point where the manager hands over a resource. The other places then use the elements directly. I'd rather do this than keep `WBRes[]` and wrap the cast in a helper, because the helper would still spread the assumption around instead of stating it in the type. The order in `setManager` stays the same: fill the new array, set the adapter, then recycle the old entries. A null manager still gives an empty array, so the loop never touches `manager`. The very first call recycles nothing, because `items` starts empty.

`LibCollageScrollAdapter` is built from `items`. If its constructor takes `WBRes[]`, array covariance still lets this compile. I should check that the adapter never writes a different resource type into the array, since that would now throw. Tests should pin down three things. A click passes the clicked template and its custom bitmap. `setManager(null)` empties the bar and recycles the previous entries. Calling it twice recycles the first set only after the new adapter is in place.